When a reward video fails during playback, the failure is only logged. The player sees no message, and the Lua side never gets a result for that request. A failed playback should behave like a failed ad request: show the failure dialog and report zero to Lua.

Right now `onVideoError` in RewardVideoActivity only logs "视频播放错误" with the message and returns. No dialog appears, and nothing reaches Lua, so the game probably waits on a callback that never comes. The request-failure path already does what I want: it shows a dialog and sends "0". The simplest fix is to have `onVideoError` call `onAdFailed(msg)` rather than copy that logic, so both failure paths stay the same.

To pin this down, I'm adding a Robolectric test to the activity test. It starts playback with `playRewardVideo(true)`, drops the active network, and idles the main looper for ten seconds. It then asserts three things: the latest alert dialog reads "请求视频失败", exactly one message was sent to Lua, and that message ends with " 7 0". Checking for exactly one message guards against the error being reported twice.